The class-schedule and holiday parsing in the register-for-class screen reads SOAP replies, but the local variables holding those replies are named as if they were JSON arrays and JSON objects. The same generic names are also reused for schedule rows and for the holiday row. This makes the parsing hard to follow and easy to misread, including the comment that explains which table wins. The variables should be renamed to say what they hold: the container of schedule rows, a single schedule row, the holiday container and the holiday row. Parsing behaviour must stay exactly the same.

The schedule callback takes the "diffgram" property from the reply. It then sets a variable called jsonArray to either the "ClassesSchedule" object or, when that wrapper is missing, the "DocumentElement" object. Both are ksoap SoapObjects, and nothing about them is JSON. Two loops then walk that object's children. The first reads only the children named "tblClassesScheduleOnly" into mList4, and the second reads only "tblClassesScheduleOnlyTopThree" into mList. Each loop casts the child to a SoapObject called jsonObject1 and pulls fields such as ScheduledTimeDisplay, ClassId, Capacity and ImageURL from it. The holiday callback uses the same two names for something else: jsonArray is its "DocumentElement", and jsonObject1 is the "tblHoliday" row it reads IsError, IsHoliday, Message and Name from.

The trouble is readability. A reader sees jsonArray, assumes a list parsed from JSON, and has to work out that it is really a SOAP container whose children are filtered by property name. Reusing one name for schedule data and for holiday data hides the fact that these are different replies with different shapes. I want names that say what each object is. The schedule container becomes scheduleRows and each row read from it becomes scheduleRow. In the holiday callback the container becomes holidayRows and the single row becomes holidayRow.

The two schedule loops are nearly identical, and the code invites merging them into one helper that takes the table name and the target list. I am leaving that alone on purpose. This change should be a pure rename that anyone can check by eye, with no change to control flow. Merging the loops would also force decisions about how the shared fields time, time2, classid and Image_url are set, and those decisions affect behaviour. Keeping the rename separate means any later refactor starts from readable code and can be reviewed on its own terms.

Scoping needs a check before I rename anything. scheduleRow is declared inside each of the two for loops, so the second declaration does not clash with the first, just as jsonObject1 did not. holidayRows and holidayRow live in the holiday callback, apart from the schedule callback, so they cannot collide with scheduleRows. I still need to confirm that no field or outer local in the class already uses any of the four new names, because a collision could change which variable is referenced. The Description, ScheduledDate and similar String locals inside the loops are untouched.

Other things need to follow the rename. Every use of the old names in both callbacks has to change, including the null initialisation, the two hasProperty checks on the container, the getPropertyCount bounds, the getPropertyInfo name filters, and every getPropertyAsString call. The comment above the table-precedence logic names the variable and says it becomes the whole ClassesSchedule object, so it must use the new name or it will mislead readers again. Two Log.e lines print the renamed objects, and their output text stays the same because only the variable names change, not the string literals.

A test for this should fix the current behaviour rather than anything new. Given a diffgram with a ClassesSchedule holding both tables, mList4 should get only the tblClassesScheduleOnly rows and mList only the top-three rows, with fields mapped as before. A reply without the wrapper should be read from DocumentElement. For the holiday path, a tblHoliday row with and without IsHoliday, Message and Name should set those fields exactly as today. The same results before and after the rename show that nothing but the names changed.